The mask-taking constructors in PassengerLuggageResponse and its nested LuggageItem have meaningless parameter names such as str, num, i and defaultConstructorMarker. Readers cannot tell which argument maps to which field or which mask bit. They should be renamed to match the fields, consistent with the other response classes, with no change in behaviour.

Today the outer constructor takes (List list, String str, Integer status, int i, DefaultConstructorMarker defaultConstructorMarker). Bit 1 of i nulls the list, bit 2 nulls the string and bit 4 nulls status, and then it delegates to the three-argument constructor. LuggageItem's equivalent takes (String str, Integer num, int i, …) and feeds retMsg and iD. The Javadoc already describes the bits as nulling data, message and status. With only positional names, though, a reader has to work out from the delegating call which argument is which.

I'll rename the parameters to data, message, status, mask and marker in the outer class, and to retMsg, iD, mask and marker in LuggageItem. That matches the field names and the naming I'm using in the sibling responses such as LossRecoveryResponse and GetRouteControlBranchV2Response. It is a rename only. The signatures' types, the bit tests, the unchecked List cast and the unused marker stay exactly as they are, so callers are unaffected. The existing comment already speaks of data, message and status, so it needs no edit. A test could pin down that each mask bit still nulls the intended field, for example that mask 3 leaves only status.